When a popup app's page reports a touch icon URL, the tab sometimes keeps showing the plain favicon and never switches to the touch icon. The touch icon should reliably replace the tab image once it finishes downloading, even if garbage collection runs while the download is in progress.

Right now onReceivedTouchIconUrl hands Picasso an anonymous Target and keeps no reference to it. Picasso holds its targets only weakly, so if a GC runs before the download finishes, that Target is collected. Then onBitmapLoaded never fires and tabImage keeps the favicon. That explains why the icon swap sometimes silently fails.

The fix is to have the tab object own the Target. I'll add a touchIconTarget field next to receivedAppIcon and assign the anonymous Target to it inline when passing it to into(). That keeps the callback reachable for as long as the tab lives, and the existing guard on receivedAppIcon stays as it is. A later touch icon URL just replaces the field, so only the latest request is kept reachable. The test needs to force the failure: calling System.gc() inside TabIconTest's polling loop, before idling the main looper, should make the old code fail and the new code load the icon.